The custom views still cast every findViewById result to its concrete widget type, for example (TextView) findViewById(...). The generic lookup already infers the type from the assignment target, so these casts are redundant noise and trigger IDE/lint warnings. The views should look up their children without the casts, and behaviour must not change.

In DetailValueView the inflate call loads device_detail_value_item into the view itself. Afterwards, nameText, numText, valueText and unitText are each fetched with an explicit TextView cast. barView is already assigned without one. Since findViewById is generic in the current SDK, the target field's type drives inference, so the casts add nothing. I'm dropping them so the file matches barView and the sibling views getting the same cleanup, such as ChartItemView, AqiValueView, CityChartItemView and SnowItemView.

Runtime behaviour stays the same. An id whose layout type doesn't match the field still fails with a ClassCastException, thrown by the compiler-inserted cast instead of the explicit one. A missing id still yields null. This only compiles if the project's compileSdk provides the generic signature, which it probably does, but it's worth checking. The existing build and rendering of the view is the real check, so no new test is needed beyond confirming the module compiles and the detail screen still displays.